The personal info screen is written against terse, unclear names: one-letter banner adapter, delegate and methods, a page-selected listener taken from a dialog-queue utility, a permission callback method called onResult, an upload flag called isUploading, and a back-button id reached through another module's R class. The banner library and these helpers now expose descriptive names, so the screen must be moved onto them. Nothing the user sees should change: the banner page, photo selection, click guard, back button, permission prompt and the edit block during uploads must all behave as they do now.

Today PersonalInfoFragment builds its photo banner through BGABanner.b, fills items in a method named a, loads data with bannerView.a(layout, urls, null), moves pages with bannerView.a(index, animate), and handles taps through BGABanner.d_2. Why these calls are named this way is unclear, and since one name covers filling, loading, paging and clicking, a wrong overload is easy to pick without noticing. The banner now offers Adapter with fillBannerItem, setData, setCurrentItem and Delegate with onBannerItemClick, and the other banner users, FamilyHallHolder, AdBannerViewHolder and the Kotlin charge dialog, move to the same names, so this fragment has to follow or it stops compiling.

For page changes, both the banner's setOnPageChangeListener and the outer viewPager.a(...) are given DialogQueueUtil.OnPageSelectedListener. A dialog-queue utility is an odd home for a pager listener. I switch both to SimplePageChangeListener from the common util pager package, and on the view pager I call addOnPageChangeListener in place of a. Both anonymous classes override only onPageSelected, so I expect the new base class to give empty defaults for the other two callbacks. I still need to confirm that and that the method signature matches.

The smaller renames belong to the same move. PermissionHelper.PermissionCallback2 now declares onPermissionResult in place of onResult, and the override must follow or the @Override on onResult stops this fragment compiling. AppConfig.isUploading becomes AppConfig.uploading. The back button id moves from com.ixvavel.sixninexiu.lib.R.id.iv_left to R.id.iv_left in both the findViewById call and the onClick switch case. Those two must change together, or the button is found but its click falls through the switch. FamilyHallHolder moves to com.ixvavel.sixninexiu.R.id.iv_left, so I should check that the R this fragment imports resolves iv_left to the same id the layout uses. It probably does through resource merging. The status bar lookup still goes through the appunion R and stays as it is.

I keep renaming and changing behavior apart. The bannerReady flag still stays false during setup, so page callbacks fired while the adapter and data are being set do not overwrite bannerIndex or the photo selection. The restore index still falls back to 0 when bannerUrls.size() <= bannerIndex. Autoplay still runs only when there is more than one URL. The item click still returns early on CommonUtils.isShortInterval() and when the screen is not the user's own or info is null. A null item is still skipped when filling. Tapping a photo still sets bannerIndex and calls setCurrentItem(position, true) only when bannerView is not null.

Other places still need a look: any remaining callers of the old banner names, of DialogQueueUtil.OnPageSelectedListener, of onResult on PermissionCallback2, and of AppConfig.isUploading elsewhere in the project. Those would fail to compile, so the build will point to them. Subclasses that override the callback silently would not fail, so I need to search for them.

Tests should pin down that a refresh with a shorter URL list lands on page 0 and an in-range bannerIndex is kept. They should check that page callbacks during setup leave bannerIndex alone while later swipes update it, that tapping a thumbnail moves the banner with animation, and that a granted permission opens the media send dialog while a denial does not. They should also confirm that the back button finishes the activity and that editing while uploading shows the "资料上传中" toast and stops.